The register screen's view binding, and its siblings, look up and cast views through a helper class `pk` whose methods are just `a` and `b`. A reader can't tell from the call site what each call does: find a required view, find and cast it, or cast one already found. I want these bindings to call the binding library's own named helpers instead, so the intent is clear and they match ordinary generated bindings. Behaviour must not change: the same ids, the same field names, the same descriptive strings, the same click routing to `onClick`.

Right now the `RegisterActivity_ViewBinding` constructor binds `inputName` and `rgGenderLayout` with the four-argument `pk.a`, which takes the source, an id, a description and a class. It binds `btnAge`, `btnStartDating` and `btnProvince` in two steps. First the three-argument `pk.a` returns a plain View. Then `pk.b` casts that same View into the typed field. The View is stored in `ageClickView`, `startDatingClickView` or `provinceClickView` and gets a `pj` listener that calls `target.onClick`. Nothing is broken at runtime. The problem is readability: `pk` and its overloads say nothing about what they do, and the same pattern repeats in `Register2Activity`, `InputPhoneActivity`, `PhoneFeeDesActivity`, `RealNameActivity`, `PhoneCertificationActivity` and probably more binding classes.

The three call shapes map directly onto ButterKnife's `butterknife.internal.Utils`. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. The arguments line up one to one, so each call can be swapped without touching the ids, the description strings or the statement order. I considered writing plain `findViewById` with manual casts. I'm not doing that, because it would drop the required-view checks and the descriptive failure messages that the description strings exist for. I'm also leaving `pj`, the listener base class, alone. Only the lookup helper is in scope.

The key detail is the click-bound fields. The View found by `findRequiredView` has to be the same instance that is cast into the field, saved for unbind, and given the listener. Keeping the two-step form preserves that. The description strings, such as "field 'btnAge' and method 'onClick'", must stay word for word, since they are what a missing-view or wrong-type failure reports. The `unbind` method isn't touched, so it should keep working the same way. I'll swap the import of `unnamed.pk` for `butterknife.internal.Utils` in every binding class I convert. Before deleting `pk` itself, I still need to check for other callers across the project.

A test should inflate each screen's layout and confirm that every field is non-null and of the declared type. It should check that tapping each bound button reaches `onClick` with that view. It should also check that a layout missing one of these ids fails with the same descriptive text as before.